Across the player, detail, live and chat screens, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. Readers have to remember which release each number means, and the comments next to the checks repeat the numbers without naming the release. We want every one of these checks to name the release it depends on, so the intent is obvious and lint and IDE tooling can recognise the guards. Behaviour on every device must stay exactly the same, because these guards protect fullscreen handling, cast overlays and background drawing.

In this fragment the SDK checks are scattered through the cast-availability callback, the landscape and portrait fullscreen handling, and the orientation-driven system UI method. The cast overlay is shown only when castPresent is true and SDK_INT is at least 11. The immersive system UI flags (SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY) and the resets to SYSTEM_UI_FLAG_VISIBLE are guarded by SDK_INT at least 19. The code works, but the bare numbers make it harder to see that 19 is the immersive sticky requirement, and static analysis reads a named VERSION_CODES constant more reliably than a literal.

I replace each literal with its Build.VERSION_CODES equivalent: 11 becomes HONEYCOMB and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. Each >= stays a >=, and nothing moves by one. I could instead pull the checks into a shared helper such as an isKitKatOrLater method. But the same pattern repeats in many classes, and a helper would hide the guard from lint's API-level analysis unless it is annotated. Using the constants in place is the smallest change and still reads clearly.

One detail: the cast check here uses the fully qualified android.os.Build form while the other checks use the imported Build. I keep each call site's existing style rather than tidying imports, so nothing unrelated changes. The comment about the overlay still says "API level is 11 or higher", which remains accurate next to HONEYCOMB.

The same substitution belongs in the sibling classes, because a partial cleanup would leave the codebase inconsistent. Those are VodDetailFragment, LiveTopCompatFragment, LiveDetailCompatFragment, PlayerBaseV4Fragment, PlayerV4Fragment, the activity with the immersive mode handling, HorizontalUserIconListView and LiveChatView. Where a check uses 16 it becomes JELLY_BEAN, and the < 16 form becomes < JELLY_BEAN, again keeping the operator. After the sweep, a search for SDK_INT compared to a literal is still worth doing. There is nothing new to test, because behaviour is identical. At most, a build and a quick check at API 18 versus 19 would confirm that the immersive flags still switch over at KITKAT.